Syncing field features from the server goes wrong. The feature type arrives as text, but the parser reads it as a number, so those features probably fail to parse. Features are also not tied to their local field reliably. Picklist flag values are saved with the wrong identifier, so flags do not point at the right picklist entry. Synced features should parse, link to their field and store correct flag values.

For each feature object, the parser reads FEATURE_TYPE_KEY with getInt. The payload now carries the geometry type as a string, so getInt probably throws a JSONException and the feature is lost. I will read it with getString and map it through geometryTypeCode, so featureTypeCode stays an int for the rest of the method. I still need to check what that mapping returns for an unknown type name. The local field is found with agDatabase.getField. The code after it already handles a null result and falls back to NO_ID, so findField, which probably returns null when no field matches, fits that branch better. I need to confirm that in AgDatabase.

In the flag path, attribute position 3 (except property 44) looks up picklist entries by the text value. It stores getCode of the first match, and that code is probably not what a flag record should reference. I will use findPickLists and store getId. When nothing matches, or when the property is 44, the text value stays as it is, and saveFlagRecord is still called the same way. A test should sync a feature whose type is a string and check the stored type code. It should also cover a feature whose field id has no local field, checking field2 stays NO_ID, and a position-3 value matching a picklist entry, checking the flag holds that entry's id.